The certificate review screen loads the reason an audit was rejected, but that request still uses an old form of the shared Rx transformer API. It should use the current lifecycle-binding form, so the screen builds against the updated helpers and its reply is still dropped once the activity is destroyed.

Today `loadAuditNoPassReason` passes `bindUntilEvent(ActivityEvent.DESTROY)` into `RxTransformers.applySchedulers`. Across the project, the `RxTransformers` entry points are being renamed. `applySchedulers()` now appears with no argument as the plain scheduler transformer, where it replaces `io()`. Lifecycle binding goes through `bindLifecycle(...)`, which replaces `applyLifecycle(...)`. The one-argument `applySchedulers` call therefore probably no longer matches any method, or no longer means "bind to lifecycle". I am switching this call to `bindLifecycle` with the same DESTROY binding, so the comment's promise still holds: a late reply never reaches `showFailReason`. I am not adding an overload to keep the old name, because that would leave this screen out of line with every other call site.

One thing still needs a check in `RxTransformers`. `bindLifecycle` must also move delivery onto the main thread, since `showFailReason` and the error path touch UI. The error path only dismisses the loading dialog and leaves the notice text alone. A test should cover two things. First, destroying the activity before the reply arrives suppresses both callbacks. Second, callbacks run on the main thread.